The boolean that the settings screen passes through to the spot monitor goes by three names. In GlobalSettings it is particMode, copied into a local mode, and in SpotMonitor it is spotMode. None of these says what the flag does. Give it one name that says so, so the monitor's two sending paths are easy to follow.

Right now startSpotMonitor takes particMode, copies it into a final local mode, and hands that to the SpotMonitor constructor, which stores it as spotMode. Inside the monitor, a true value makes the loop call FaderSweeper.sendFader(true) itself. A false value makes it start a SpotWorker thread to send the next fader. So the flag picks whether the monitor keeps sending faders itself, and "continueMode" says that better than "partic", "mode" or "spot". The final local copy is probably there only so something could capture it. Since the constructor is called directly from the method, the parameter can be passed straight in and the copy dropped.

This is a rename only. The value still passes through unchanged, and the interrupt-and-wait logic before the new thread starts stays as it is. The SpotMonitor field, its constructor parameter and the two branches that read it have to be renamed together. Callers of startSpotMonitor still need a look to confirm they pass the same meaning. A test only needs to confirm that true still leads to sendFader(true) and false still leads to a worker thread.